A debit card's account operations (linking an account, removing it, or making it the card's main account) stop at the bank's approval step. Once the customer confirms, the app has no way to ask the bank to carry out the change, so the confirmation screen cannot finish the operation. The app also cannot load the transactions that belong to a credit card's statement. Both calls need to be available to the cards screens.

The cards API interface ends with the hasat card statement PDF call. It has the approval calls the repository already wraps, such as `bankCardMainAccountApproval`, but no call that carries out an approved link, removal or main-account change, and none for a credit card statement's transactions. The new approval view model needs both operation calls, and the repository needs a third for statement transactions. I'll follow the interface's existing style: a `@POST` with a `@Body`, a `@Nullable` `Object` return, and a `Continuation` over a Retrofit `Response`. That way `safeApiCall` in the repository wraps these calls like the others.

The add/remove and main-account calls take the same data as their approvals: card number, account, and for add/remove the operation name. So I'll reuse `BankCardAddDeleteApprovalRequestModel` and `BankCardMainAccountApprovalRequestModel` rather than build parallel request types. The interface already imports `ExecuteRequestModel` and `ExecuteResponseModel`, which suggests a generic execute call. Per-operation endpoints keep the repository calls explicit, though. The bank probably returns nothing useful beyond the common header, so both answer with `EmptyResponseModel`, which needs importing here. The statement transactions call gets its own request and response models, and I still need to check that they are reachable from this interface.

Edge cases sit with the callers. A null account goes out as an empty string, and the operation is sent by its enum name, which the endpoint must accept. A test should pin that each repository method reaches its endpoint with the given body, and that `MAKE_MAIN` takes the main-account call while the other operations take add/remove.